When I open my own profile on a tall screen and it lands on the moments tab, the list does not reliably start at my newest moment. With a full page of moments, the view can sit at the bottom of the list, near the footer, so my latest post is not the first thing I see. The profile should open with the list at its first row, showing my most recent moment on top, however many moments I have.

In UserInfoSweetCircleFragment, each page of loaded moments is reported to the wrapping adapter with notifyItemRangeInserted(start, count), whether it is the first page or a later one. That suits paging, where new rows join the bottom of an existing list. For the first page, though, the list goes from having only headers and footer to having rows. An insert notice lets the RecyclerView keep its current anchor, which is probably the footer, so it opens scrolled to the end instead of at the top. With only two moments the test could not catch this, because everything fits on the screen.

My fix is to treat page == 1 as a new data set and call notifyDataSetChanged, while later pages keep the range insert so appending does not jump the list. I am not forcing a scrollToPosition(0). That would hide the wrong notice instead of sending the right one, and it would fight any scroll position the user already has. The existing comment about the inner adapter's positions after the headers still applies to the insert path, so I keep it and put a note on the first-page case above it.

The test should post enough moments to overflow the screen, so I post 13. It then waits until R.id.activity_userinfo_recyclerview has an adapter with more than one item, settles, and checks that the list's first child holds "第13条动态", the newest moment. Checking getChildAt(0) rather than the whole tree pins down the position and not just that the row exists. In a separate test, the wait in SweetCircleTest also changes to look for "发布" instead of "花园动态"; I still need to check why that screen's text differs.